On the photo capture screen, two problems need fixing. When the user taps to focus on a camera without autofocus, the focus indicator is centred horizontally on the tap but sits below it. If the user leaves the screen while a photo is still being saved, the app can crash when saving finishes. The waiting overlay should also disappear once the photo is ready.

In the tap-to-focus path for a back camera without autofocus, `showFocusAt` receives the tap's X minus half of `focusImage`'s height, but the raw Y. For a square indicator that centres it horizontally and leaves its top edge at the tap. I will subtract the same half-height from Y. The sibling capture fragments have the same offset and get the same correction. The existing test that expects Y to equal the tap coordinate has to change to expect the tap minus half the height.

The crash comes from the save's `onSuccess`, which runs off the main thread and calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` is null, so that call throws on the worker thread before the inner null check is ever reached. Posting to the fragment's own `handler` avoids dereferencing the activity. Clearing that handler's queue in `onDestroy` drops any work still pending. The existing `getActivity() != null` check stays as a guard. After `onPhotoReady`, I will call `hideWaitingContainer()` so the overlay does not linger.

Tests should pin down three things: the waiting container is GONE after a normal capture; the indicator's Y is the tap minus half its height; and destroying the activity while the saver's worker is held, then releasing it, leaves no uncaught exceptions on any thread.